Several fragments have private methods whose names do not say what they do. In the channel list fragment, initRecyclerView is called on setup, on the refresh broadcast and on pull-up, and each time it only requests the channel page for the current tab and page number. Readers wrongly expect one-time view setup. The names should describe the real behaviour, with no change in what runs.

In ChannelListFragment, initRecyclerView sends the request for the channel that matches channelPlace. Values 1 through 6 map to channel ids that are not in case order, and any other value leaves the list as it is. The method runs from onCreate-time setup after channelPlace is read from the arguments. It also runs from the refreshChannelData receiver after setPageNumber(1), and from onPullUpRefresh. It configures no recycler view at all, so the name misleads anyone tracing the refresh or paging paths. I am renaming it to requestChannelPage because that states the effect, and both the reset-and-reload path and the pull-up path read correctly with it. PersonalFragment gets the same treatment. Its initRecyclerView only registers a receiver, so it becomes registerRefreshReceiver. Its configureRecyclerView reloads login state and user info, so it becomes reloadUserInfo. The comments in PersonalFragment that name those methods have to be updated with them.

This is a pure rename. Every call site in each file has to follow it, and no argument, order or condition changes. The comments about the existing behaviour stay, including that 0 loads nothing and that the receiver is unregistered in onDestroyView. There is nothing new to test. The existing behaviour should still hold: page 1 reloads after the broadcast, and pull-up requests the current page.